The login screen's click listener switches on view ids like tvLogin, tvRegister, tvNoAccount and tvForgetPassword. These no longer match how the login layout's ids are named, so the buttons break or won't compile. Login, registration and forgot-password taps should route correctly again.

LoginButtonClickListener dispatches on view.id. The tvLogin branch reads the phone and password fields and validates them. The tvRegister/tvNoAccount branch calls getRouter().startRegister. The tvForgetPassword branch calls startResetPassword. The layout ids behind these constants now follow a snake_case style: tv_login, tv_register, tv_no_account, tv_forget_password. The camelCase R.id references therefore point at ids that probably no longer exist in the login layout. The fix is to rename the references and keep every branch body as it is. The register screen's ids are moving to snake_case in the same way. The reset-password screen goes the other direction, to tvSubmit and tvLogin, so the convention is decided per layout rather than project-wide.

I'm not changing the binding accessors such as binding.etPhone. View binding generates camelCase property names either way, so those still resolve and need no rename here. A test should tap each of the four views and assert that the login validation runs, that both register views open registration, and that forgot-password opens reset.